On the product reviews screen, a review that carries a video does not play the video the server sent. The review list shows names, text, dates and stars, but the video a buyer attached never reaches the player in that row. Reviews with a video should hand the server's video address to the row's player, so that shoppers can watch what other buyers recorded. The reviews test should cover this: one review in the mocked response has a video, and its row's player should receive exactly that address.

Today the reviews screen, MyEvaluteActivity opened with a "pid" extra, asks selProductCommentByProductId for the product's comments. It builds four tabs and fills a list whose rows show user name, content, create time and star. Each row probably has a JCVideoPlayerStandard with id videoView, but the review's videoUrl field is not passed into it. So a video review looks like a plain text review, or its player stays empty. The fix belongs in the adapter that binds comment rows. When a comment has a videoUrl, it should set up the player with that URL. Reading it in the bind step, rather than changing the comment data shape, keeps the existing JSON parsing intact.

Rows get recycled, which brings edge cases. A review with no videoUrl must not keep a previous row's URL. Its player should be reset or hidden rather than left alone. The URL should be used as the server sent it, without rewriting. I still need to check the review model exposes videoUrl and that the adapter reaches the row's videoView.

For the test, I keep the existing two-comment response and give the second review, Wang's, a videoUrl that points at the mock server's port with a /v.mp4 path. That way the player never tries to reach an outside host. After the tabs and rows load, I take row 1 of the first tab's list with ShopTest.row. I find its videoView and assert that the player's url field equals that address exactly. The existing checks on the tab titles, the rows, and the request path's productId, pageNum and pageSize stay as they are. So do the checks on the scope header, which guard against the binding change breaking anything else.